The search line screen's result list has to follow the new update contract of updateOrCreateAdapter. The update callback no longer receives the adapter, and it must now report whether the displayed items changed. New search results should still replace the old ones and show from the top.

Today showResult in SearchLineFragment passes updateOrCreateAdapter an update lambda that takes the adapter as a parameter. It calls updateItems with the line items and the searched terms, then scrolls the list to position 0. Under the reworked helper that lambda shape no longer fits: the update block takes no argument and returns a Boolean. Other fragments are being moved the same way. TimeTableLineFragment reads the adapter from its RecyclerView, casts it to BaseAdapter and simply returns true.

For the search screen I want a real answer, not a constant. So I read binding.searchResultList.adapter, cast it to SearchLineAdapter, and call filterItems with model.searchLineListItem and model.searchedTerms. That call reports whether anything changed, and I return its result as the lambda's last expression. The cast needs an import of SearchLineAdapter. It holds only if the adapter factory's createSearchLineListAdapter always builds that type, which still needs a check. The scroll to the top stays before the return, so each new result set still starts at the top. A test should check two things on an existing adapter: a changed query refreshes the items and scrolls to 0, and the returned flag matches whether the items actually differ.